The ambush spawn verification hard-codes the director's timing values: 200 ticks for the special reinforcement grace and 400 ticks for the Tank combat lockout. If the director's tuning changes, these checks break or start testing stale numbers. They should follow the director's real values instead.

Right now AmbushSpawnVerification backdates "lastSpecialDropTime" by a literal 200 ticks to get past the reinforcement grace. It also expects "tankCombatUntil" to equal the game time plus a literal 400. Those literals copy numbers that SpecialDirector owns internally. Any retune of the director would make the test fail for the wrong reason. Worse, if the grace got shorter, backdating by 200 would still pass, and the check would no longer prove that the grace is what gets cleared.

I am exposing the grace and the Tank combat pause as named constants on SpecialDirector, REINFORCEMENT_GRACE and TANK_COMBAT_PAUSE. The test will reference those instead of copying them. I prefer this to recomputing the values in the test, because the point is a single source of truth. The director's own logic also has to use these same constants, or the test could pass against numbers the director ignores. That needs a look in SpecialDirector itself. The comments that still mention twenty seconds and 400 ticks will go stale on a retune, so I should reword them. The related speech verifications probably get the same treatment with BotSpeech.CATEGORY_COOLDOWN.